After a user saves profile edits from the StadiaHome profile screen, the app reloads the customer's details from the CRM. If that reload is answered by a gateway's HTML error page (for example a 502) instead of JSON, the edit screen does not handle it properly. The wanted outcome is that the user sees "Could not update the account." and the app returns to the profile screen, so they are not left on a stale edit form. This needs to be covered by a test so it stays fixed.

The profile test already logs in, opens the edit screen, saves changes and checks through the backend that first name and city were stored as "Joan" and "Brighton". It only covers the case where the CRM answers properly. The reload that follows a save, RestDataCRMCustomerDetailAsync, probably assumes the body is JSON. An HTML page from a proxy with a 502 status probably ends in a parse error or an unhandled branch, not the user-facing failure path. The fix to the async class lives elsewhere. What this test file needs is a case that proves the failure path is reached.

Standing up a real gateway inside the test backend would be heavy. Instead I build an ApiService with java.lang.reflect.Proxy whose every method returns Single.just of a retrofit Response.error with status 502 and a text/html body of "<html>Bad gateway</html>". Then I run RestDataCRMCustomerDetailAsync with home, that service, ProfileUtils.customerId and an empty string. This reaches the same response-handling code the real call uses, with no network and no change to the shared test server. The other test classes get related cases: a proxied success with an error in the body, and, through a real client, a network failure against a closed port.

Before running the call, I click tvEditProfile again and wait for the screen to be "updateAccountFragment". That way the test shows the edit screen really closes. The assertions are that the screen goes back to "profileFragment" and that the latest toast reads exactly "Could not update the account.". This needs imports for RestDataCRMCustomerDetailAsync, Proxy, Single, MediaType, ResponseBody and Response.